The helper that hands out a view model's coroutine scope has a vague name that does not say whose scope it returns. Anyone reading a call such as `scopeOf(this)` in a view model or a suspend task cannot tell what lifetime the launched work is tied to. Give it a name that makes the view-model tie obvious at every call site, with no change in behaviour.

Today `ProfileWatchViewModel` goes through `ScopeProvider.scopeOf(this)` in three places. The constructor launches `LaunchBlock(12, null, this)`. `uiState` is built with `stateIn` over the combined library and progress flow, using `SharingPolicy(5000L, Long.MAX_VALUE)` and an initial `FilterResult` of three empty lists and false. `onAction` launches a new coroutine per call and returns its `Job`. Nothing is broken. The problem is that `ScopeProvider` reads like a generic factory, while the receiver is always something with a view-model lifetime: `this` here, and probably `stateSea` in `EngineTask` and `block` in `DelayedCheckTask` too.

I'm giving the helper's owner a view-model-specific name and switching every caller over at once, instead of keeping a forwarding alias. With an alias, two names would live side by side, and new code could keep picking the old one. Only the qualifier of `scopeOf` changes here. The launch arguments, the sharing policy and the initial state all stay as they are, so what each coroutine is tied to is unchanged. `EngineTask` and `DelayedCheckTask` need the same edit, and a project-wide search has to confirm that no `ScopeProvider` references remain.

There is no new behaviour to pin down. A passing build plus the existing tests is enough, provided they cover `uiState`'s initial empty `FilterResult` and `onAction` returning a `Job`.